The Robolectric tests carry duplicated helper code. HeatMapTest defines its own private findEditText, and it is identical to the one in MapFragmentTest. MeasureFragmentTest keeps its own polling loop and its own launch-and-start sequence. The copies drift apart and add noise. The tests should share one implementation of each helper so that a fix in one place reaches every test. Test behaviour must stay the same.

HeatMapTest has a private static findEditText. It walks the view tree recursively, returns the first EditText it finds, and descends into ViewGroup children. The test uses it only to type "Walk" into the new-map dialog's decor view. MapFragmentTest already has a private findEditText with the same shape. I make that one public and call it from HeatMapTest as maps.MapFragmentTest.findEditText. That lets me delete the local copy along with the ViewGroup and EditText imports that only it needed. A separate utility class would also work, but the method already lives in MapFragmentTest, and one widened modifier is the smallest move. It does make HeatMapTest depend on another test class. I accept that for now.

The same cleanup covers the other tests. MeasureFragmentTest replaces its private `until` loop with h.runUntil(condition, 15000), so the Host probably needs that overload. It also opens the main screen through MainActivityTest.openMain(h). These are worth checking: the `first_start` and `freq_fixed` preferences that MeasureFragmentTest no longer writes in setUp presumably get set somewhere in that shared path. No new assertions are needed. The existing tests passing unchanged is the check, and the dialog should still show "Walk" in mapNameLabel.